The Android bridge that the game's JavaScript calls into is still a stub. Login, logout, payment, role creation, level-up, entering a server and setting role data all just log a line and return true. The activity lifecycle hooks are empty, and init starts nothing. On this channel build, players therefore cannot log in or pay, and nothing is reported to the channel backend. Each of these JS calls should reach the channel's user SDK, and the SDK's results should come back to the game through the usual AndroidNative.javacall path. Payments and reports should carry the current role and zone.

Right now JOYNative only shows the shape of the integration. `init` calls `super.init` and logs. `onResume`, `onPause`, `onStop`, `onDestroy` and `onRestart` are empty. Every static bridge method posts an empty Runnable to the UI thread after a log line. The game's calls arrive and go nowhere, and nothing ever calls back into JS. The cause is plain: the channel SDK, `Fhyl_USser`, was never wired in.

In `init` I register an `Fhyl_SDKListener` before calling `Fhyl_USser.getInstance().init(_app)`, so the very first callback is not lost. The listener forwards the code, the access token and the channel data through the existing `callJavascript`. The user info can be null; init, for example, reports code 1 with nothing attached. So I substitute empty strings instead of dereferencing. Each lifecycle hook forwards to the SDK method of the same name. `YJLogin` calls `login()` and `YJLoginOut` calls `AccountSwitch()`, both inside the UI-thread Runnables that are already there.

The awkward part is payment. `YJPay` only gets a price, a product name and the callback info, but the SDK's pay call also wants role id, role name, level and zone id and name. I could extend the JS signature, but the game already tells me about its role through `YJCreaterole`, `YJEnterServer`, `YJLevelup` and `YJSetRoleData`. So I keep the most recent role in static fields and reuse it for pay and for `submitGameUserInfo`. One overload of `keepRole` takes the five separate strings from `YJSetRoleData`; the other reads them from a JSON object with `optString`, so a missing key becomes "" and does not throw. The SDK wants a few fields the game never supplies; I pass "0" for those. The timestamp goes in as seconds. If the game pays before sending any role, the fields are simply empty, which I accept rather than block.

Several details fall out of this. The parameters of `YJPay`, `YJLevelup`, `YJEnterServer` and `YJSetRoleData` must become final so the anonymous Runnables can capture them. `YJCreaterole` already declares `throws JSONException`, so I parse there before posting and let bad input surface to the caller. The others don't declare it, so they parse inside the Runnable and log the exception instead. For level-up, the SDK wants the old and new level. I have to read `roleLevel` into a local before `keepRole` overwrites it, or both arguments end up the same. All role state is touched only on the UI thread, which keeps the statics consistent with the order of the calls.

Beyond this class, the activity has to forward its lifecycle, `onActivityResult`, back and key events to JOYNative. The SDK library and the backend configuration also need to be in the build; those files still need a look.

A test should start the activity the way Android does and check several things. Init must produce `javacall("1", "", "")`. Login must deliver the SDK's token to JS on code 3, and logout after login must arrive as code 16. After `YJSetRoleData` followed by `YJPay`, the order has to carry the callback info as the game order number, the price, the product, the role id as the user and the zone id as the server. That last check is the one that proves the kept role actually flows into payment.